Several view models still read repository state through Java-style getter calls such as getEnvironmentData(), getCurrentLanguage() and getActivationFlowType(). The repositories now expose these values as Kotlin properties, so the callers should read them the idiomatic way. Behaviour must not change: the same URLs are built and the same analytics are logged.

In SelectSecondaryPlanViewModel, buildUrl picks a host by matching userRepository.getEnvironmentData().name exactly against "Production" and "Preprod", with any other name falling back to the plain-HTTP address. It puts commonRepository.getCurrentLanguage() in as the first path segment. The select-content logging passes commonRepository.getActivationFlowType() as the content type. These calls are probably now property accessors on the repositories, since the neighbouring view models are moving to the same property reads. So I switch this file to environmentData, currentLanguage and activationFlowType.

This is a pure call-site rename. The when branches, the exact string matches, the query parameters (planId, type=2, webview=true) and the logging order all stay as they are. I do not add wrappers or keep the old getters, because Kotlin already exposes the properties. Other callers in the project probably need the same treatment, and I still need to check them. Tests should confirm that buildUrl still gives the same URL for each environment name, including an unknown one, and that the logged content type is unchanged.